The forgot-password screen's submit handler is named `singnIn`. That name is misspelled, and it wrongly suggests a login. The Signup screen has the same problem. Both handlers should get names that say what they do. The bindings and comments that mention them need to stay consistent, and the button behaviour must not change.

In ForgotPassword, the public method `singnIn` reads `etEmailAddress` into `postUserName`. It shows a validation message when the field is empty, and otherwise goes on toward sending a recovery request. Nothing about that is signing in, and the spelling is wrong. Two comments in this class name the method: the note on the first connection reading in setup, and the note in `getParams` about where `postUserName` is set. I will rename the method to `submit`, since it submits the recovery form, and update both comments. The method body stays the same.

The button is wired through the generated view binding. `ForgotPassword_ViewBinding` calls `target.singnIn()` and also names the method in the `findRequiredView` description string. Both must change to `submit`; the call, if left unchanged, breaks the build. Signup has the same misspelled handler, and there `signUp` fits better. I need to update its binding, its call, and the comments that mention it. A test should confirm that tapping `btnLogin` on each screen still triggers validation, and that an empty email still shows the label text.